When a batch is created or edited and new subjects are added from the subject picker, those subjects are saved into the batch wrongly. The ids stored for them do not match the real subject rows, so they are not linked to the subjects that actually exist. A subject added this way should be stored in the batch with its real id, just like a subject that was already in the list.

In SelectPresenter, the server answers a newly created item under an id key. For courses that key is "courseId"; for subjects it is whatever key the screen sets. When the batch-subjects screen sets no subject key, idKey probably still holds its course default, "courseId". createSubject then reads the new subject's id from the wrong field of the response. I suspect that field is the courseId echoed back from the request body, because the body does carry courseId. The picked subject then ends up with the course id instead of its own. My fix is for createSubject to switch idKey to "subjectId" when it is still "courseId". I also want to note that fallback in the class comment. I considered requiring every screen to pass a subject key, but a default inside createSubject covers screens that forget.

The existing BatchesTest case selects only the pre-existing "Algebra" and checks just the first subject's name. I want to extend it so that, in the subject picker, it also uses the add-new menu option through BatchCodeDialog to create "Geometry" and "Calculus". Each of those rows should appear in the list. After the batch is saved, the test should check every stored subject's id against the id in the subjects table for the same name. It should also compare the sorted names, since the order of the array isn't something I want to rely on.